The device-management and wizard test base duplicates a lookup of a device's stored record that the room tests also define. The wizard tests also lack the screen-opening and screen-closing helpers the room tests have. Consolidate these so every test can share one copy, rather than copying helpers between bases.

SetupScreens defines its own stored(deviceId, number). It builds a DeviceDao on app and calls queryByIdAndNumberAndBoxCpuId with gateway.cpuId() and way "01". RoomScreens defines an identical copy. RoomScreens also owns screen(intent), close(activity) and an @After that destroys every screen it opened, because some screens keep a thread running until they close. Tests built on SetupScreens probably need the same guarantee. Copying it a second time would repeat the mistake.

The common parent is AppTestSupport, so I am moving stored and the screen tracking there. The teardown loop goes into its existing stopStandIns, ahead of the socket and service shutdown. I am also splitting out a destroy(activity) that skips idle() for tests that want to step the looper themselves. SetupScreens then loses stored and its DeviceModel and DeviceDao imports. Its org.junit.After import stays, because other code in the file still needs a look. A test should open a screen through the shared helper and check that it is destroyed after the test. It should also check that stored still finds a device the gateway added.